The client-side visual handlers for Ki Sense, Realmheart and Realmheart Unleashed no longer build. Each one looks up the player's assigned ability to read its range. After the ability lookup helper was changed elsewhere, that result no longer offers `getRange`. The outline and glow effects need these handlers to decide which nearby entities to highlight and to set the glowing range, so the client cannot be shipped until this is fixed. The handlers should compile again and behave exactly as before: the same range per ability, the same cut-off for distant entities, and the same null handling.

In this events class, several render handlers share the same shape. Each first checks `EntityHelper.checkAbilityActive` for the local player and one ability: KI_SENSE, REALMHEART or REALMHEART_UNLEASHED. It then fetches the assigned instance with `EntityHelper.getAssignableAbility`, wraps it in `Objects.requireNonNull` and calls `getRange(player)`. The range goes into `MixinHooks.glowingRange`, and entities further away than that range have their flag cleared. There are six such lookups: three in the per-entity render handlers and three in the later loop over entities.

The problem is the type of the value returned by `getAssignableAbility`. The helper's signature probably changed elsewhere to return a broader ability type, one that does not declare `getRange`. As a result, every `.getRange(...)` call after `requireNonNull` stops resolving. The ability keys already have to be cast to `LegendsAssignableAbility` in the `checkAbilityActive` calls just above these lines, so that is clearly the type that carries range.

I have a few options. I could make the helper generic, or add `getRange` to whatever base type it now returns, but either choice reaches into shared API that other callers depend on, and I would need to check those callers first. The smallest change that matches the existing style in this file is to cast the lookup result to `LegendsAssignableAbility` inside `requireNonNull`, the same way the keys are already cast. I keep the cast inside `requireNonNull` and do not hoist the lookup into a helper method. That keeps each handler self-contained, and it keeps the stated intent of the existing comment: the call throws if the lookup yields null even though `checkAbilityActive` passed.

Edge cases come down to null and wrong types. Casting a null reference is legal in Java, so a null lookup still reaches `requireNonNull` and still throws a NullPointerException, as it does today. If the lookup ever returned an ability that is not a `LegendsAssignableAbility`, the cast would throw a ClassCastException. These three abilities are already treated as that type for the activity check, so that should not happen in practice, but it is worth a look at how the helper builds its result. Nothing else in these blocks changes. `glowingRange` is still written before the distance test, so it is set even for entities out of range. When several abilities are active, the last block to run still decides the final value.

Beyond these six call sites, I should search the project for any other `getAssignableAbility(...).getRange` or similar member access on the result. The same compile error would show up there. Other client or server classes probably need the identical cast. I should also confirm that `LegendsAssignableAbility` is imported here. It already appears in the activity checks, so it is.

For tests, the first gate is simply that the client compiles. Beyond that, a check should pin down that with each ability active, an entity just inside the ability's range is flagged and one beyond it is not. It should also check that `glowingRange` equals the ability's `getRange` for the local player. Finally, a test should confirm that a null lookup while the ability is reported active still fails with a NullPointerException rather than silently skipping.